The DAO factories in the app's dependency-injection package rely on opaque, unclearly named helpers. Each factory takes a `z71.a<BaseDAO>` for its provider and null-checks module output with `y51.d.f`. That makes them hard to read and maintain. They should instead take the standard injection Provider type and use the framework's clearly named null check for provided values. Behaviour must not change.

Today ScoreDaoFactory holds a `z71.a<BaseDAO>` as `firstProvider`, accepts one in its constructor and in `create`, and wraps `provideScoreRepository(firstParameter)` in `y51.d.f`. From the call site, `y51.d.f` is probably a null check on the `@Provides` result, but the names say nothing about that. The same shape repeats across StringCacheFactory, DaoPersonFactory, LocalStoreFactory, LocalRepositoryFactory, DaoRecordFactory and DaoEntityFactory, so they should all move together. Otherwise some factories would take one provider type and some the other.

I'm switching the field and parameter types to `javax.inject.Provider<BaseDAO>` and replacing the wrapper with `Preconditions.checkNotNullFromProvides`. That states the intent directly and matches the null-on-provides contract. I'm leaving the `y51.b` interface alone. Changing it would widen the work well beyond these constructors and still needs a separate look. Every caller of `create` or the constructors must now pass a `javax.inject.Provider`, so the component wiring that builds these factories probably has to be updated as well. A test should check two things: a factory still returns the module's DAO, and a null from `provideScoreRepository` still throws as before.